The screenshot-to-feedback prompt does not hold up when a screen is paused and resumed. A system dialog can cover the settings screen and then go away. After that, taking a screenshot should still bring up the popup offering to send feedback with the picture attached, and tapping it should open the feedback screen. Today this case has no test, so nothing guards it. It needs to keep working because people often take a screenshot just after something has interrupted them. It should be checked both ways: a screenshot on a fresh screen, and one taken after the screen has come back.

The existing screenshot test does four things. It builds SettingActivity with setup(), writes a small PNG into the app's external files directory, and inserts it into the media store, where the fake Gallery provider announces the change. It then idles the main looper. Last, it taps the content view of the latest popup window, follows to the next activity and checks the feedback page. That page should show "APP相关问题-其他问题" and have layout3 visible. All of this runs on an activity that has only ever been created and resumed once.

The gap is the lifecycle. Whatever watches the media store for screenshots is tied to the activity somehow. If it stops listening on pause and is not set up again on resume, the app quietly stops offering feedback after any interruption. A system dialog, a permission prompt or a notification shade can each cause that interruption. I still need to look at where the screenshot observer is registered and released. Most likely the release happens in onPause and the registration only in onCreate. If so, the fix belongs there: register and release in matching lifecycle callbacks, so a pause followed by a resume leaves exactly one watcher. The alternative is to keep the observer for the activity's whole lifetime. That would also pass, but it would pop up a window over whatever screen is in front, which seems worse than pairing resume with pause.

For the test, I first pull the screenshot-making steps into a private static helper. That covers writing the PNG, inserting the row with MediaStore.Images.Media.DATA, and idling the looper. The original test then reads the same as before, and a second test can reuse the steps without copying them. The new test keeps the ActivityController rather than calling get() straight away, so it can call pause().resume() before taking the screenshot. That stands in for a dialog coming over the screen and leaving.

The assertion has to be sharp. getLatestPopupWindow can return null when no popup was ever shown, so I assert both that the popup is non-null and that it is showing, with a message that names the case. A bare tap would fail with a null pointer that says nothing about the cause. Then I tap the popup's content view and follow from settings.get() expecting FeedbackActivity. That proves the popup leads to the feedback screen and not just somewhere. The page contents are already covered by the first test, so I don't repeat those checks.

The imports grow by PopupWindow, ActivityController and FeedbackActivity. The class comment should also say that the offer survives the screen being paused and resumed.

Edge cases are worth keeping in mind when I touch the production side. If registration moves to onResume while the onCreate registration stays in place, one pause/resume cycle could leave two observers and show two popups. The new test would probably not catch that, since it only looks at the latest popup. So I will check the registration code by reading it rather than trust the test alone. I also keep the original fresh-screen test unchanged in behaviour, so the common path is still pinned.